The growth logic in BlockWastelandCactus's random-tick handler is hard to follow. Its locals carry meaningless names: blockpos, i, j and iblockstate. Forge and Minecraft types are written out with full package paths inline. Other classes in the mod are being cleaned up the same way.

The task is to make this method and the placement check read clearly, so that someone maintaining the mod can see what each value means. The cactus must behave exactly as it does now: the same height limit, the same age cycle, the same Forge hook calls and the same placement conditions.

Today the update method does several things. It takes the position above the cactus and checks that it is air. It counts how many identical blocks stack downward from pos, counting the block itself. It only grows when that count is below 3. It reads AGE, asks ForgeHooks.onCropsGrowPre about the position above, and then does one of two things. At age 15 it places a new cactus above, resets this block to age 0 with flag 4, and fires a neighbour change on the new block. Otherwise it bumps the age by one. Finally it calls onCropsGrowPost with the old state and the state read back. The logic is fine. The problem is that blockpos, i, j and iblockstate say nothing, so the comments have to do the explaining.

My plan is a pure rename plus import cleanup. The names become above, height, age and resetState. The fully qualified ForgeHooks and EnumFacing references in the update method and in the sustain check become short names. I am not restructuring the growth branch or folding the empty-body for loop into a while. Those would change control flow shape for no behavioural gain and make the review harder. The existing comments still fit, so I only edit the one that names i, which now mentions height. The odd indentation inside the Forge hook block stays as is, to keep the change focused.

Moving to short names means the file needs imports for net.minecraftforge.common.ForgeHooks and net.minecraft.util.EnumFacing. I still need to check the import section for them and for any clash with another class of the same simple name. The rename must hit every use. above replaces blockpos in the air check, the pre hook, the block placement and the neighbour notification. Getting any of these wrong would silently point growth at pos instead of the block above. The same check applies to resetState: it is both written to pos and used for the neighbour call. The sibling biome, AI and ore classes get the same kind of renaming, but each file stands on its own.

A test should cover several cases. A single cactus, and one sitting on one cactus, should still grow. A column of three should not. Age should advance by exactly one per accepted tick. At age 15 a block should appear above and the base should go back to 0. A refusing onCropsGrowPre should leave the age untouched. canBlockStay-style placement should still reject a spot whose block above is liquid and still defer to canSustainPlant with UP.